In the content provider's bulk-insert paths, the cleanup that runs when a "first_page" marker is present reads filter values into locals called temp, temp1 and temp2. These names say nothing about what they hold. That makes the delete calls hard to read and hard to check against the columns they filter on. The local names should say which column each value comes from, and behaviour should stay exactly the same.

In three bulk-insert branches, when the first ContentValues has a "first_page" key, the code does three things. It reads one or two filter values, removes the marker, and deletes existing rows from TABLE_NAMES[match] that match those values. The selection strings are "test_type=? ", "type=? " and "type=? AND video_id=? ". The values come from the "test_type", "type" and "video_id" keys. They are held in temp, temp1 and temp2, so a reader has to trace back to the getAsString calls to see which placeholder each argument fills. In the two-column case a reader has to look closely to confirm that temp1 goes with type and temp2 goes with video_id.

I'll rename the locals after their source columns: testType, type and videoId. The argument arrays then read in the same order as the placeholders. Each variable lives inside its own if block, so the names can't collide across branches. "type" is not a Java keyword, so it is a legal name. Nothing else in the file refers to these locals. The selection strings, the argument order, the removal of "first_page" and the catch-and-log behaviour all stay the same. No test needs to change. An existing check that bulk insert with "first_page" clears matching rows before inserting would still pin the behaviour, and it's worth confirming the two-argument case still passes type before videoId.